The GameScene field on DietGame is named `weighInScreen`, but the scene it holds is the swimming mini-game, with dives, catches, swipes and a best distance. The misleading name makes the code and tests harder to follow. The field needs a name that says it is the swim screen.

Today `handleMoveKey` in PlayerSprite reads `game.weighInScreen` to check its state. In state 0, the 5 or fire key moves it to state 1 and sets `attacking`. In state 2, the left and right keys call `handleLeftSwipe` and `handleRightSwipe`. The DietGame side renders this scene at screen 7, draws its points, reward count and best distance, and saves that best distance into `saveData[3]`. So the object is plainly the swim game, and "weigh-in" only confuses readers. I'm renaming the field to `swimScreen` rather than adding a second alias, because two names for one object would be worse.

Behaviour must stay identical: the same state checks, the same key codes, and the same lazy construction before `screenId` becomes 7. Every reference has to follow the rename. That covers the DietGame render, HUD, key dispatch and save paths, the comments that name the field, and the MenuStationsTest cases that assign or read it. The existing tests should still pass unchanged in meaning.

One comment in `handleMoveKey` still calls starting the scene the "weigh-in". That probably deserves a look so it matches the new name.